The site object's administration calls for users, groups, roles, sessions and servers have no tests. Nothing checks that group membership shows up in both directions, that roles granted to a group reach its members, or that renaming, revoking and deleting keep everything consistent. Nothing checks that duplicates and unknown names raise the right typed exceptions, or that a destroyed session is really gone. I want one scenario that walks a site through this whole lifecycle and asserts what callers see at each step, so regressions in the emulated site show up.

Today the start tests only cover connecting and platform initialisation. The site object behind `connect().GetSite()` offers a large surface: `AddUser`, `AddGroup`, the `Grant…`/`Revoke…` membership calls, `EnumerateUsers`/`EnumerateGroups`/`EnumerateRoles`, updates, deletes, session creation and destruction, and server registration. None of it has a test. Since the other test classes are also gaining scenario tests for server admin, drawings and values, I want this class to carry the site scenario, built as one realistic story rather than many tiny cases. Renames and revokes only mean something against earlier state.

Building `MgStringCollection` arguments inline is noisy, so I'll add a small static `names(String...)` helper. I'm keeping it package-visible so sibling tests can reuse it the way they already reuse `StartTest.connect()`. The story starts with bob and carol, an "Editors" group and a duplicate add that must throw `MgDuplicateGroupException`. Next come the enumeration checks. The group XML must carry name and description together. `EnumerateUsers("Editors")` must list bob but not carol. `MgGroup.Everyone` must include carol anyway. `EnumerateGroups("bob")` must answer the reverse question. An unknown group must raise `MgGroupNotFoundException`.

The interesting edges are in roles and renames. "Author" is granted to Editors, so bob should report it through the group. carol gets "Viewer" directly, and granting it twice must raise `MgDuplicateRoleException`. After `UpdateGroup` renames Editors to Writers, revoking bob from "Writers" must leave him with no roles. That proves the rename carried the membership and that group roles are derived, not copied. `UpdateUser` with empty strings for the unused fields should rename carol to caroline and set the description, and `EnumerateUsers("")` should list every user. After deleting caroline, asking for her roles must raise `MgUserNotFoundException`. For sessions, after `DestroySession`, `GetUserForSession` must fail with `MgObjectNotFoundException`. The empty-string conventions and the derived-role behaviour are exactly what the emulation could get subtly wrong, so these are the assertions that matter most.

For servers, adding map2 and then adding it again must raise `MgDuplicateServerException`, and `GetSiteServerCount` must read 1 afterwards. `UpdateServer` with empty strings must rename it to "tiles" while keeping "Second server" as the description. Removing it must succeed once and then raise `MgServerNotFoundException`, and the count must no longer be 1. I'm asserting only inequality there rather than a specific number. If any of these expectations don't hold in the current site implementation, that code still needs a look and a fix alongside the test. I'll confirm that each of the named exception classes exists before relying on it.